PrepareLessonFragment still calls two helpers from the separate MiscUtils utility class: the text setter for its empty view and the network-error toast. Other fragments are moving these calls onto CommonUtils, which the fragment already imports. This fragment should do the same, so that helpers come from one class and the MiscUtils dependency can go.

Today the fragment calls MiscUtils.setTextByResId to put the str_no_data_def text on the error view. In the request handler's onStart it calls MiscUtils.showErrorToast with str_net_error_hint. CommonUtils is already imported here, so the simplest move is to call the same-named methods on CommonUtils, drop the MiscUtils import, and keep the arguments as they are. I could keep MiscUtils and have it forward to CommonUtils, but that leaves two entry points. The sibling fragments are switching outright, and this one should match them.

I still need to check that CommonUtils has setTextByResId with a Context, resource id and TextView signature. It provides showErrorToast(Context, int, Context), which just toasts the resource and ignores the second context. That matches how this fragment calls it. Behaviour should not change: the empty view still shows the default no-data text, and onStart still makes the empty view visible before toasting. A quick test should confirm that the fragment compiles without the MiscUtils import, that the empty view shows the expected string, and that the network-error toast still appears when onStart fires.